The channel page test covers the head row, which opens the channel's info page, but not the follow (关注) button beside it or the title bar's back control. The follow button should be normal size, not a full-width band, and tapping it should switch its label to the cancel-follow text. The back control at top left should close the page. These behaviours need test coverage so regressions are caught.

Today, when the channel type is "1", the test touches tv_channel_title, checks that ChannelDetailsActivity starts next, and then goes on to publish a post and wait for it in content_list. The tv_channel_focus button sits beside that head row and is never checked. A layout slip could stretch it into a full-width band, or its tap could stop toggling the state, and the test would not notice. The same is true of btn_back in the title bar. I want the test to pin down both controls through real touches rather than performClick, so layout and hit areas count as well as the handlers.

Inside the type "1" branch I check that the focus button's width is under a third of the root view's width. I then touch it and wait until its text equals system_cancel_focus. The label change probably comes back asynchronously from a request, so waitFor is needed before the assertion. At the very end, after the post shows up in the list, I touch btn_back and assert that the page is finishing. Doing this last keeps it from cutting the reload check short.